The scan action for opening a cabinet box still logs its failures through the old LogUtils helper. The shared logging utility is being replaced across the app, so this file should log through the new logger. That keeps error reporting consistent and lets the old helper be retired.

OpenCabinetBoxAction parses the scanned arguments inside a try block and calls openBox. Any Throwable is caught, logged with LogUtils.printError, and then the user sees the scan_qr_code_not_support toast. The rename is project-wide. Other call sites such as AddressTool, SplashViewModel and BridgeH5 are moving to Logger, so this file has to follow, or it will stop compiling once the old class goes away. Here I only swap the import and turn printError(e) into Logger.e(e). That matches how AddressTool handles its caught exception. The catch block, the Throwable catch type and the toast stay as they are.

I still need to confirm that Logger.e accepts a Throwable and not only a String. Elsewhere it is called both with an exception and with a message. A useful test is a malformed QR payload: the toast should still appear and the failure should be logged.